The reference dispatcher that backs the chat screen's bound actions no longer fits the current chat view model and app store. Sending a draft through it should still turn `@name#discriminator` user mentions and `#channel` mentions of the open server's text channels into id references. Unknown mentions should stay as typed, and the draft should be cleared afterwards. The bound send and load actions should work on the channel screen view model. The compose-view entry should return the view's focus rect. Without this, message sending and channel loading from the chat screen break.

Right now the dispatcher imports `ChatViewModel2` and `ChatStore` from packages that no longer hold the chat screen's state. That state now lives in `ChannelScreenViewModel`, which gains `editMessage`, `sendMessage`, `sendMessageToActiveChannel` and `loadChannel`, and the store side probably lives in `AppDispatchers`. I want to keep the large `invoke()` body intact and not rename every cast, so I'll alias both view-model names used in the body to `ChannelScreenViewModel` and alias `ChatStore` to `AppDispatchers`. This is narrower than touching each mode, though the aliases are worth cleaning up later.

Two details in the send mode no longer hold. `channel` on the view model is now an observable holder, so the server id has to come from `channel.value?.server`. Store channels carry their type as a string such as "TextChannel", so comparing it with the `ChannelType.TextChannel` enum can never match. I'll compare against its `name` instead. If no channel is open, `serverId` is null, and only store channels with a null server can match. That is acceptable, because mentions that find no channel are left as written.

Mode 13 calls `y()` on `AndroidComposeView`, a name whose meaning is unclear. What this entry needs is the embedded-view focus rect, so I'll call `getEmbeddedViewFocusRect()` and update the doc comment to say mode 13 returns the focus rect. That member is internal to Compose, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at file level.

A Robolectric test against a local chat server should pin the behaviour. A draft of "hi @bob#0001 see #news :thumbs_up_sign: #other" must be sent as "hi <@u9> see <#c7> 👍 #other" and the draft cleared. The two bound references must send the plain draft unchanged and load the channel details. The compose-view path also needs a test around focus.